On devices where the app lacks phone-state permission, the telephony lookups throw a SecurityException. Asking for the subscriber id then fails outright, and a refused device id stops the fallback chain early. A refusal should just mean "no value here" so the other identifier sources still get tried.

Right now `getSubscriberId2` calls `tm.getSubscriberId()` with no guard, so a SecurityException goes straight out to whoever asked. In the device id method, `tm.getDeviceId()` runs inside an outer try. A refusal there jumps past the `TextUtils.isEmpty(deviceId)` check, so the subscriber id fallback and whatever follows it are probably never reached. `DeviceInfo.getDeviceId3` documents the same kind of chain, where an exception leaves whatever was found so far, and it gets the same fix.

I'll catch SecurityException tightly around each call and log it with `Logger2.debug`. Widening the outer try would not help, because that still ends the chain. With the narrow catch, `deviceId` stays null, `isEmpty` is true, and the flow moves on to `getSubscriberId2`. I'm putting the guard inside `getSubscriberId2` itself because it is public and other callers may hit it. If it is refused, `subscriberId` stays null, so a later call tries again. A test should make the TelephonyManager throw SecurityException for both calls. It should check that `getSubscriberId2` returns null without throwing, and that the device id lookup still reaches its later sources.